The static Glide RequestOptions in HomeActivityAdapter, along with similar fields in other adapters and views, are wrapped in layers of redundant (RequestOptions) casts that make a simple option chain hard to read and edit. The chains should be plain, readable builder calls that configure exactly the same options.

The imageOptions field chains placeholder and error on a new RequestOptions, then transform with a GlideRoundTransform of 3 dp (converted through AppContext), then diskCacheStrategy NONE. Each of the first steps is cast back to RequestOptions inside nested parentheses. The casts are probably unnecessary: in Glide's typed options API these builder methods should already return RequestOptions, and elsewhere in this same set of changes other fields drop the same casts. Removing them keeps the method order and arguments, so the placeholder and error drawable, the rounding and the cache strategy stay as they are.

I keep the chain inline on the static field rather than moving it into a static block or a helper, so the shape matches the other adapters. The corner radius is still computed once at class load. HeadPortraitGroupBuyView starts from a BaseRequestOptions variable, so it keeps a single outer cast. The check is just that the code compiles and that the images render as before.